The plugin's test suite only checks the ordinary path, where calling startScan from the current activity opens the scan screen with its scan params. Nothing covers what happens when a registered scan-param interceptor claims the request. It should be verified that such an interceptor receives the request, including the scene the caller set, and that the scan screen then stays closed. Without that check, a regression that opens the scanner anyway, or skips interceptors entirely, would go unnoticed. The test setup must also not leave shared interceptor state behind for other tests.

The existing test builds everything inline: a QRCodeRuleRegistry marked ready, an IOCProvider installed through FactoryUtils.setProvider with the services startScan asks for, and a HostActivity built and set up through Robolectric. It then calls startScan(null, null) and checks that the next started activity is QRCodeScanActivity and carries a ScanParam under "KEY_SCAN_PARAM". I want a second scenario with the same host, so I'll move that setup into a private static helper that returns the HostActivity. Both tests then call it, and the existing assertions stay as they are. The provider comment also gets shorter, since the helper now explains itself.

For the new case I rely on the interceptor hook that startScan probably already consults: the static ScanInterceptors.interceptors list of ScanParamInterceptor, where intercept returning true means the request is taken. I'll add an anonymous interceptor that records scanParam.mScanPageSource and returns true. Then I call startScan with a ScanParam.Builder whose scene is set to "shop". I still need to confirm that setScene is what fills mScanPageSource and that startScan builds the param before it asks the interceptors. If it doesn't, the recorded value won't match.

The list is static and shared across tests, so I add the interceptor and remove it in a finally block around the call. That way a failure can't leak an always-intercepting entry into the other test, which would otherwise fail for no reason of its own. The recorded values go into a local list so the assertion can check the exact sequence, not just whether intercept was called.

The test should pin down two things. First, the interceptor was asked exactly once, with "shop", which I check by comparing against Collections.singletonList("shop"). Second, shadowOf(host).getNextStartedActivity() returns null, meaning no scan screen was launched. Checking both keeps the test honest. A null started activity alone would also pass if startScan failed early, before it ever reached the interceptors.